GlyphClient exposes the session's device id under the name `currentUserId`. The same name also labels the first argument of `joinGroup`, and that argument is an account id. This misleads callers comparing device ids, such as read-receipt filtering and the device list. The property should be named `currentDeviceId`, and the `joinGroup` parameter should say what it holds.

The getter reads `session.deviceIdOrEmpty` and reports an empty string as null, so it returns a device id, not a user id. Calling it `currentUserId` next to the separate `userId` property invites mix-ups. MessageService, for example, keeps a local `userId` and a local `currentUserId` and compares the second against `frame.fromDeviceID`. The `joinGroup` parameter also shadows the property name while actually carrying an account id, which is passed to `session.joinGroup` ahead of the `userID` value.

I am renaming rather than adding an alias so the wrong name disappears completely. The getter's behaviour stays the same: the empty-to-null mapping is kept, and `joinGroup` still throws "No userID set" before it touches the session. Every caller needs updating, including Java callers that use `getCurrentUserId()`, such as DeviceListAdapter. Other callers probably exist and still need a search. Tests should pin down that `currentDeviceId` returns null for an empty session device id. They should also check that a read receipt from the current device is still skipped.